The followed-bloggers list in the subscription fragment should page through results using the same start offset that the fragment's shared paging logic advances. If the request reads a separate offset, refreshing or loading more can fetch the wrong page or repeat rows.

In SubscriFragment, loadFollowBloggers builds its request with RequestParams.startOrderParams(mStart, "2") and sends it through RequestHelper.requestPage. The result then goes to handleResult as a BaseResultBean<BaseResultPageBean<BlogFollowBean>>. The fix is to pass start instead of mStart. That swap suggests paging state now lives in a field named start, probably inherited from BaseFragment or shared page-handling code, and mStart is a leftover or is being retired. If the request keeps reading mStart while the paging code advances start, the offset sent to the server falls out of step with what the list shows.

The simplest fix is to point the request at the shared start field rather than copying it back into mStart. Keeping both fields would leave two sources of truth. I still need to confirm where start is declared and reset on refresh, and remove any remaining mStart uses and updates in this fragment. A test should check that the first load sends the initial offset and that a load-more request sends the offset the paging logic has advanced to, with order "2" unchanged.